The pre-order food screen fails: the activity looks up the meal title and message text views by ids that the layout probably no longer declares under those names. The breakfast and regular-meal title and message should show again.

The view is filled in a `with(view)` block. When `hour < 9`, it sets the `chefpreorder` image and the breakfast title and message strings. Otherwise it sets `chefpreorder_plus` and the meal strings. The two text views are found through `R.id.preorder_meal_title` and `R.id.preorder_meal_text`. The layout probably declares them as `preornder_meal_title` and `preornder_meal_text`. If so, the old references don't resolve and the build breaks, or, if a stale id still exists elsewhere, `findViewById` returns null and the `.text` assignment crashes. `chef_image` is not affected.

The smallest fix is to point all four lookups at the ids the layout actually uses. Renaming the layout ids back is the other option. The spelling is odd, but I'll follow the layout as it stands and leave any cleanup for a coordinated rename. I still need to check that no other code refers to the old names. A test should open the screen on both sides of the hour 9 boundary and check that the title and message text views show the breakfast strings in one case and the meal strings in the other.